ParagraphInfo still pulls in the Kotlin runtime helpers for clamping an index (kotlin.ranges.RangesKt), comparing the paragraph (kotlin.jvm.internal.Intrinsics) and importing DefaultConstructorMarker. The surrounding code is moving off direct Kotlin stdlib dependencies, so this class should rely only on the project's own utilities. The behaviour of toLocalIndex, equals and hashCode must not change: equal values must still hash equally and local indices must still clamp to the paragraph's range.

Today toLocalIndex clamps the incoming index into startIndex..endIndex with RangesKt.coerceIn and subtracts startIndex. equals compares the paragraph with Intrinsics.areEqual and then the int and float fields. hashCode starts from paragraph.hashCode() * 31 and folds in startIndex, endIndex, startLineIndex, endLineIndex and top through HashUtils.hash, then adds Float.hashCode(bottom). The three kotlin imports are the only Kotlin dependency left in this class, and the related classes being reworked alongside it are dropping the same helpers.

I am moving the clamp to MathUtils.coerceIn and the null-aware comparison to Equality.areEqual. The argument order stays min then max, so the clamp bounds are unchanged. In hashCode, the four int fields go through Unreachable.combineHash, which takes the value first and then the accumulator and the multiplier. That is a different argument order from HashUtils.hash, so I have to be careful when reordering. The float field top moves to HashUtils.combineFloatHash, which keeps the accumulator-first order. I am giving floats a dedicated combiner on purpose, so that an int-typed overload does not quietly narrow or box the float. The unused DefaultConstructorMarker import simply goes away.

These helpers still need a check: each must compute accumulator * multiplier + the field's hash, and coerceIn must treat both bounds as inclusive. Tests should pin the boundary cases of toLocalIndex. For a 10..20 range, index 25 gives 10 and index 3 gives 0. They should also cover the two ends, 10 and 20. Finally, tests should confirm that two equal ParagraphInfo values produce equal hash codes and that changing top or bottom changes equality.